The push-message handler in GetuiIntentService is hard to read because of its local variable names. `msg_extra` holds the raw "msg" field, and `msg_` holds the body cut out of it. The names differ only by a suffix and say nothing about what each holds. The payment-result branch uses `firPos` and `secondPos` for the positions of the order and price markers. I want these locals renamed so that a reader can follow how a payload is split and parsed. Behaviour must stay exactly the same: the same notifications, intents and log output for every payload.

Today the handler reads title, desc, msg and sc from the payload JSON. When msg is non-empty, it takes the first character as a type and everything from index 2 onward as a body. If the app is in the foreground, it builds a typed intent through MainActivity.createTypedIntent. For type "P" it only logs an order and a price, taken from between the first "O" and the first "M" and from after that "M". For any other type it shows a notification. In the background it shows a notification that routes through LoadingActivity.newIntent with type and body. The problem is just naming. `msg_extra` is not an extra of anything; it is the whole msg text. `msg_` is the body. `firPos` and `secondPos` describe order of discovery rather than meaning.

I'll rename `msg_extra` to `msgText`, `msg_` to `body`, and the two positions to `orderMark` and `priceMark`, matching the existing comment that documents the "...O<order>M<price>" shape. I'm keeping the structure as is. I'm not pulling the parsing into a helper or guarding the substring calls, because that would change behaviour and belong to a separate change. So the current edge cases stay untouched: a one-character msg, a "P" body missing "O" or "M", and markers in the wrong order. The log format string and the hashCode-based notification id also stay as they are.

These are purely local renames, so nothing outside the method needs to change. I'm applying the same cleanup in WXEntryActivity, where `reportShareResult` has parameters and locals with poor names (`room_id`, `c`, `subscriber`) and `onResp` has `launchMiniProresp`. That keeps the two callback classes consistent. A test can pin the behaviour down by feeding representative payloads, such as "X:abc" in background and foreground and "P:O123M9.90" in the foreground. It should check that the same intent extras, notification calls and logged order and price come out before and after the rename.